In the gallery adapter's binding code, the loop that marks already-picked photos uses names that obscure its meaning: the counter is "i1" and the current entry is "getPhoto", which reads like a method call. Rename them to plain descriptive names so the selection-marking logic is easier to read, without changing behaviour.

While binding a row, the adapter takes the Uri at position i and walks Utils.selectedPhotos. For every entry that equals that Uri it sets txt_Size to the entry's zero-based position and sets the selected icon to R.drawable.selectarrow. The loop counter i1 sits right next to the adapter position i, which invites mixing them up. The local getPhoto looks like an accessor call, not a value. I'll rename them to index and photo and keep the existing comment about the zero-based index and last match winning.

This is a pure rename. The bounds, the equals check, the text assignment and the icon stay identical. I'm deliberately not touching the behaviour the comment describes, such as the zero-based display or no reset when nothing matches. The names are local to the loop, so nothing else needs updating. Existing tests should pass unchanged. At most, a check could confirm that a selected Uri still shows its index and the arrow icon.